Push notifications in the messaging service sometimes come out wrong. The service object handles several messages, so a field missing from a new payload still carries the value from an earlier message. A notification can then show an old title, image or link. The category icon check is case-sensitive, unlike the category handling elsewhere in the service, so a category such as "Appointment" gets the general icon. The image download helpers also leave their stream and connection open. Each notification should reflect only its own payload, get the right icon whatever the category's case, and release its network resources.

Today, when a message arrives, the service builds a fresh NotificationModel but not fresh parsed fields. The fields are title, body, instructorimage, instructor, classname, attachment_url, icon, appointmentid, category and url, and the loop over remoteMessage.getData() only assigns keys that are present. The existing comment even states this: absent fields keep the earlier message's value. Because the same service object can process several messages, a payload without, say, an image url reuses the previous one. That is the root of the stale content. The simplest fix that matches the existing structure is to null all of those fields just before the loop. I could turn them into locals passed along, but other methods probably read them as members. Resetting them keeps every reader working and ends the carry-over.

After the reset, any method reading these fields must cope with null. The icon lookup calls category.equals(...) directly, so a missing category would now throw where it used to reuse an old value. That needs a look. A null check, or a constant-first comparison, in getIconForNotification is probably worth adding, and the other uses of url and title should be checked the same way.

getIconForNotification compares category with equals against CATEGORY_APPOINTMENT and CATEGORY_FEEDBACK. Its comment says sendNotification uses equalsIgnoreCase and that "Appointment" falls back to the general icon. The two paths should agree, so I'm switching both comparisons to equalsIgnoreCase. Changing the constants instead would not help, because the payload's casing is what varies.

The two bitmap download helpers open an HttpURLConnection, read the input stream into BitmapFactoryInstrumentation.decodeStream and never close either one. I'll declare conn outside the try and close the stream after decoding. A finally block disconnects conn when it is non-null, so the connection is also released when an IOException is caught. If decodeStream itself throws, is.close() is skipped, but disconnect in finally still frees the connection. A try-with-resources on the stream would be tidier, but the explicit close matches the surrounding style.

Tests should cover several cases:
- Two messages through one service instance, the second lacking a key such as url or instructor-image; the second notification must not carry the first one's value.
- A category of "APPOINTMENT" or "feedback" in other cases; it must map to APPOINTMENT_ICON or FEEDBACK_ICON.
- A message with no category at all; it must not crash.
- A download that fails, and one that succeeds; in both the connection must end up disconnected.